CallSettingActivity is marked @AndroidEntryPoint but extends BaseEB directly, and other device activities are just as inconsistent in how they declare their supertype. All of them should extend their generated Hilt_ base with explicit type arguments, so injection and the build work the same way everywhere.

Right now CallSettingActivity carries @AndroidEntryPoint but extends BaseEB<SwitchRowBinding3, DeviceModel> directly. Across the device screens, some activities extend BaseVmActivity or BaseActivity, some extend Hilt_X without type arguments, and some pass the view-model class by a named argument (viewModel =, viewModelClass =). Those names probably don't match the constructor parameter the generated base exposes. Mixing these styles makes it unclear which base each class really runs through, and it is fragile when the generated classes are produced.

I'll make CallSettingActivity extend Hilt_CallSettingActivity<SwitchRowBinding3, DeviceModel>, passing SwitchRowBinding3::inflate and DeviceModel::class.java positionally. I'll also drop the BaseEB import, which becomes unused. The other activities need the same treatment. I still have to confirm that the generated base for this screen sits on top of BaseEB, so the EventBus handling stays. A test should check that the project compiles, that injected members are set, and that the title bar and the loading dialog on this screen still behave as before.